Two-argument callbacks and suspend blocks, such as the block passed to TvHelper.launchIfLeanback, are typed with the project's own ComposeFunction2 interface or with the unclear q51. Callers cannot pass a plain Kotlin two-argument lambda. These parameters and implementors should use the standard Kotlin function type instead.

Right now launchIfLeanback takes a ComposeFunction2 block. It runs the block only when SDK_INT is at least 26 and the device reports the "android.software.leanback" feature. The block is a suspend lambda in class form, TvLauncherSync, which TvActivity stops trigger. Other places duplicate the same shape: StateUpdateTask, ComposeLambda, MultiIterable and several content classes. CardClick and PlayChannelClick use an unclear q51 for the same role. Each class bound to the custom interface has to be adapted before it can accept an ordinary Kotlin lambda. I am standardising on kotlin.jvm.functions.Function2 rather than keeping a separate interface.

In this file I switch the import to Function2 and widen the parameter type. The body stays the same. TvLauncherSync and the other implementors move to Function2 at the same time. Any remaining references to ComposeFunction2 still need a search so nothing is left half-converted. A test should check that the leanback and API-level gate still decides whether the block runs, and that TvLauncherSync is accepted as the block.